The amenities picker on the home-and-yard sell form has no test covering how it closes. Once a seller ticks an amenity and taps Apply, the sheet should go away and return them to the form. If it stays open, or the Apply button can't be reached inside the scrolling sheet, the seller is stuck. I want a UI test that pins down the close-on-Apply behaviour so this cannot break without notice.

The existing tests in this class open the home form through formOpensAndLinksTheTerms and post or check errors. None of them checks that the amenities sheet closes after a choice is made. The sheet is a modal, and its content probably lives in a lazy list. That means Apply may sit below the visible area, may not be composed at all, and the plain performScrollTo used elsewhere may not reach it. So I want to open the sheet with field(R.string.amenities), tick "Balcony", and scroll the sheet's own list to the Apply text with performScrollToNode. Then I tap Apply, let the host settle, and assert the sheet is gone.

To find the list, I match a node that has a scroll-to-index action and has an ancestor with a Dismiss action. The Dismiss action is probably what marks the modal sheet's container, so this keeps the match from landing on a scrollable in the form behind it. The same Dismiss key gives a simple closed check: no node with it should remain after settling. I use TestHost.settle(500) so the hide animation has time to finish. The test should fail if Apply leaves the sheet open or can't be scrolled into reach. It should not depend on sheet titles, which may change.